The home screen cannot reach the editor's draft list. The draft fragment is never registered in the VideoEdit route group, so looking up its route finds nothing. It should resolve through the router like the other VideoEdit pages, so the drafts show up.

Right now loadInto in the VideoEdit group fills the atlas with the VideoEditor activity plus two providers, AppLifeCycle and EditorService. No FRAGMENT-type entry exists, so when HomeDraftFragment is requested by path, the router probably finds no RouteMeta and returns null. I'm adding one atlas entry: RouteType.FRAGMENT, HomeDraftFragment.class, the "VideoEdit" group, no param map, and the same -1 priority and -2147483648 extra as its neighbours. I give the class its full package name so I don't need a new import.

The path is "/VideoEdit//Editor_Draft", with a double slash. I'm copying it exactly, because the caller probably uses the same string or a shared constant, and a "tidied" version would miss the lookup. Where that path is defined still needs a look. A test should check that this exact path resolves to a FRAGMENT route for HomeDraftFragment in the VideoEdit group, and that the existing entries are unchanged.